The upgrade handler in AgentApp switches on the bare numbers 1002 and 1001 to tell forced upgrades from normal ones. These magic numbers are easy to break if the sender's codes change, and they hide what each case means. The cases should match the update manager's own message codes by name.

Today the message handler in AgentApp dispatches the upgrade results with literal case labels. 1002 is the forced-upgrade path, which reads an Upgrade from msg.obj and starts the upgrade screen with force_update true. 1001 is the normal path, which does the same with force_update false. The numbers only work because they happen to match whatever UpdateManager sends. Nothing ties the two together, so a renumbering on the sending side would quietly send messages to the wrong branch or drop them.

I'll switch the labels to UpdateManager.MSG_FORCE_UPDATE and UpdateManager.MSG_UPDATE. I still need to confirm those constants exist as compile-time ints with the values 1002 and 1001, so the switch compiles and behaviour stays identical. They also must not collide with 1004 or any other case label here. The bodies don't change. A quick check that both upgrade messages still reach their branches is enough.